The view binding classes inflate layouts and look up views through hard-coded numeric resource IDs. Those IDs are unreadable and break whenever resources are renumbered. Each binding should reference its layout and view IDs through the app's generated R class, so the code stays correct and readable.

Right now TextActivitySevenBinding.inflate passes the literal 2131427791 to inflater.inflate. The bind lookup assigns 2131232944 to id before calling ViewBindings.findChildViewById. These integers only match the current resource table. If a resource is added or removed, they can silently point at a different layout or view. Nobody reading the code can tell which layout or view is meant.

I'll import com.lormero.galrivio.R and use R.layout.text_activity_seven_binding and R.id.tv_text_lxqjng instead. The tv_text_lxqjng name is unclear, but it has to match the view id declared in the layout XML, so that still needs a check. The same change goes across the sibling bindings, for example CaptionActivityBinding and the ActivityNBinding10 classes. Inflate-with-false, the manual addView and the missingId fallback stay as they are. A test should inflate this binding and confirm the root is returned and summaryText is non-null. That pins down that the named IDs resolve to the expected layout and view.